The constructor of ZoomScaledCircleDrawable takes parameters named halfSideOrigin and topOrigin, but they are stored as the drawable's X and Y offsets. The names mislead anyone building the drawable about what to pass. The constructor should describe its inputs as the offsets they are, with no change in behaviour.

Right now the constructor takes halfSideOrigin and topOrigin and assigns them straight to the offsetX and offsetY fields. The names suggest a specific geometry, half a side and a top edge, but the drawable only ever treats the values as generic X and Y offsets. That gap is what confuses callers. Renaming the parameters to offsetX and offsetY lines them up with the fields and with how they are used. I prefer this to adding documentation or keeping both names, because a straight rename is the clearest fix and keeps the argument order the same.

Since the fields now share the parameter names, the assignments have to use this.offsetX and this.offsetY because the parameters shadow the fields. The position and type of each argument stay the same, so existing call sites probably still compile. They are still worth a look, in case a caller passes values whose meaning no longer fits the new names. No behaviour changes, so an existing drawing test should pass unchanged. If I add a test, it should check that the values passed in end up as the stored offsets.